CalendarViewHolder builds its click stream from `d.a(itemView)`, imported from `i8.d`. That name is unclear and hides what the code does. Sibling view holders and adapters have the same problem. The calendar row's click handling should read plainly through a standard view-click binding, and tapping the row should still emit the add-to-calendar event.

Today `uiEvents()` parses `model.dateTimeSlot` once through `extractDateFromText`. It then maps every emission of `d.a(itemView)` to an `AddToCalenderClickUIEvent` that carries that parsed date pair along with `model.title` and `model.address`. The `i8.d` helper is probably a click observable on the view, but the name says nothing. The other view holders I'm touching use `RxView.clicks(itemView)`, `d.a(itemView)` or `d_2.a(itemView)`, and all of them can become the RxBinding3 `clicks()` extension too. So I'll import `com.jakewharton.rxbinding3.view.clicks` and call `itemView.clicks()`. That matches the other holders and reads as what it is.

Only the source of the click stream changes. The mapping lambda, the explicit `map<UIEvent>` type argument and the date extraction stay as they are. One thing to keep in mind is that the date pair is computed when `uiEvents()` is called, not on each click, while title and address are read on each click. A test should check that a click on `itemView` emits one event with the expected date, title and address. I still need to confirm that the RxBinding3 dependency is on this module's classpath.